Several fragments wrap their lambdas in redundant explicit casts, such as (Consumer<CharSequence>), and import interfaces only to support those casts. This is noise that obscures the handlers. The code should read cleanly and keep exactly the same behaviour.

In AddAddressFragment, the subscription on RxTextView.textChanges(mEtName) casts its lambda to Consumer<CharSequence>. That cast is the only reason io.reactivex.functions.Consumer is imported. The compiler can already infer the target type from subscribe's parameter, so the cast adds nothing. The handler reads mEtName's text length and shows mIvClear when the length is above zero, otherwise GONE. That logic stays untouched. Only the cast and its import go.

I'm not converting the lambda to a method reference or restructuring the subscription. Keeping the change to a cast removal keeps it purely cosmetic. The same pattern appears in other fragments (SearchFragment, WorkerListFragment, CateGoodsFragment, WithdrawFragment and others), including casts to OnRefreshListener, OnLoadmoreListener and BiFunction. I'll sweep them all together and drop the imports that become unused. The one thing to watch is whether subscribe or the SmartRefresh setters have overloads that make inference ambiguous without the cast. A successful compile settles that. There is no behaviour change to test beyond checking that the clear icon still toggles.